The Koin definition classes name their invoke parameters $receiver, it, and $dstr$… forms, which are unclear and awkward to read or search for. I want the scope and definition parameters given plain, descriptive names everywhere so the dependency wiring is easier to follow. Behaviour must stay identical.

Today SettingsRepositoryDefinition.invoke takes a Scope called $receiver and a DefinitionParameters called it. The second one is never used. It builds a SettingsRepository from $receiver.get(ApiService.class, null, null) and $receiver.get(AppDatabase.class, null, null), in that order. The same naming shows up across the other definitions: UserRepository, LevelsRepository, DailyBonusRepository, the auth repositories, AppDatabase, the Retrofit ApiService and the view models. LevelViewModel and LevelRewardViewModel use $dstr$id and $dstr$finished. These are rename-only fixes. Nothing changes in resolution order, qualifiers or casts. I'm using scope and parameters in every file so the names match, instead of per-definition names like id.

Edge cases don't move. The (String) and (Boolean) casts on parameters.get(0) still let null through and still throw ClassCastException for other types. The argument order is kept exactly as it is, ProfileViewModel's different ordering included. The other definition files need the same rename. Only local parameter names change, so callers are unaffected. A test can check that each definition still resolves and builds its object with dependencies passed in the current order.